In the choreography rule editor, choosing Edit on a rule deletes it at once. Cancelling or closing the edit dialog therefore loses the rule, and OK just adds the edited text as a new rule. Selecting the "Rules" root item or pressing Delete with nothing selected throws errors. Any single selected element, not only a task, switches the editor into the read-only task view. Edit should change a rule only when OK is pressed, replacing the old rule with the edited text. Root and empty selections should be handled quietly, and only a selected task should mean task rules.

When the editor opens, it treats the designer as showing a task whenever `proc.getSelectionCount()` is 1. So a single selected element of any kind puts the editor into the read-only task mode. I want that mode only when the selection really is a task, so I'll add a check that `proc.getSelected()` is an `awfTaskObj`. I'm inferring that `getSelected()` returns the single selected model object. It's worth confirming it doesn't return a figure or wrapper, because then the instanceof test would never pass.

The main bug is in `listener_addAF`, the Edit listener. It calls `add_edit` with the selected item's data. `add_edit` opens a non-modal dialog, so the call returns right away. The listener then calls `removeChorRule` and `removeCustomChorRule` and disposes the tree item. The rule is gone before the user decides anything. Cancel loses it for good, and OK's handler only calls `addChorRule` and `addCustomChorRule` with the new text. The fix is to drop the removal from the listener and do it in the OK handler instead. There, I remove `rule_type` from both sets and then add the edited rule. I'm not putting the removal back into Delete, which already does its own removal. The only remaining question was where the removal on Edit should happen.

I'll use `rule_type` rather than reading `tree.getSelection()` when OK is pressed. The dialog is non-modal, so the user can click elsewhere in the tree while it is open. Reading the selection at OK time could then remove whichever rule happens to be selected. `rule_type` is the string handed to `add_edit` when the dialog opened, so it names the rule that was actually being edited. The comment above the `text.setText(...)` call also needs updating. It says the item is disposed by the edit listener, which will no longer be true.

Next is the root item. `mainItem.setData("serialized", "")` stores the value under a key, so plain `getData()` on the root returns null. Every `getData().toString()` call in the Edit listener, the Delete listener, the info-panel selection listener and the dialog then fails with a null pointer when the root is selected. In the Edit listener that failure even happened outside its try block. If I store `""` as the plain data, the existing empty-string checks finally mean something: the root is rejected as a rule and the info panel just shows empty text. I'll also move the empty-string check in front of `add_edit`, so selecting the root never opens the dialog. The Delete listener indexes `getSelection()[0]` unconditionally, so I'll guard it with `getSelectionCount() > 0`.

There is also the info-panel selection listener. It is registered inside the method that rebuilds the tree contents, while the tree itself survives each rebuild. Each rebuild therefore stacks up another identical listener. Keeping a field for the listener would work, but checking `tree.isListening(SWT.Selection)` is simpler. This only holds if nothing else ever adds a selection listener to this tree. If something else registers one first, the info listener would never be added, so I should check that before relying on it.

Tests should cover these cases. Edit followed by Cancel leaves the rule in both rule sets and in the tree. Edit followed by OK leaves only the edited text and no copy of the old rule. Changing the tree selection while the dialog is open still replaces the originally edited rule. Edit or Delete on the root item does nothing and throws nothing, and Delete with an empty selection is harmless. Rebuilding the tree several times still leaves exactly one info-panel update per selection. Finally, a single selected non-task element must not switch the editor into task mode.